In the plan-way history helper, the local that holds the stored history string is just called `s`, in both the save method and the list reader. Readers can't see at a glance that it is serialized JSON waiting to be parsed. The maintainer wants clearer local names across the utility classes without changing any behavior.

Today `saveHisPlayWayToPerference` and `getNavigationList` each call `getInfo()` and store the result in `s`. They check `s.isEmpty()` to choose between a fresh `ArrayList` and `JSONArray.parseArray(s, HistoryAddWayPlanningBean.class)`. The name hides what the string is. Renaming it to `json` makes the parse step read naturally. The same rename fits the matching helper for added waypoints, which uses identical code, so the two stay consistent.

This is only a rename inside each method, so nothing outside them is affected. The empty-string default stays as it is, and so do the cap check on `consultList.size() == 50` and the `remove(49)` that follows it. I'm keeping the duplicated read-and-parse block rather than pulling it into a shared helper, because that would go beyond a naming cleanup. There are no edge cases to move. Existing tests, if any, need no change beyond confirming the file still compiles and the empty and non-empty paths return the same lists as before.